The app's tests now run against a local content stub that can be started, so "the content API is not reachable" can no longer be taken for granted. The storage test for the cached "tm" news fallback has to put the API out of reach itself, so it still checks the cached path.

The storage test in MainViewModelStorageTest writes a cached "tm" entry and then calls contentRepository.loadNews(AppLang.TK, offset = 0, limit = 12). It expects exactly one item titled "Cached" and a total of 1. That expectation only holds because nothing answers at the content API address in the test. Other tests, such as the new HomeTest and the Start runner, now call ContentStub.start(), and HomeTest stops the stub in an @After. If a stub is running when this test runs, loadNews could get live stories and the assertion would fail. Or it would pass without ever reaching the cache code.

So the test has to state its own precondition. I call ContentStub.stop() just before loadNews and reword the comment to match. Stopping is probably harmless when no stub is running, but I still need to check that stop() is idempotent. I leave the assertions as they are, because they already pin down the fallback: the first page comes from the cached entry, and the total is 1.